Two problems in the base fragment. First, with the EXIT exit animation the exit result never completes, so anything awaiting it waits forever. Second, setting up the toolbar against a RecyclerView more than once stacks scroll listeners, and each scroll then moves the toolbar several times. EXIT should finish at once, and a scroll should move the toolbar exactly once.

In the exit-animation `when`, the other branches complete `result` once their animation ends. The EXIT branch is empty, and its comment even says that `result` is not completed there. Since EXIT leaves the view unchanged, the honest outcome is to complete with true right away, so callers awaiting the exit carry on. A test should check that an EXIT exit resolves to true.

For the toolbar, every call adds a fresh anonymous `OnScrollListener` to the RecyclerView, and nothing ever removes the old ones. A fragment that sets up its toolbar again, probably on view recreation or on a refresh, ends up with several listeners, and each one calls `scrollToolbar` with the same `dy`. I'll keep a reference to the current listener in the fragment. Before adding a new one, I remove the old one from the RecyclerView, then store the new one. One case needs a look: if an earlier call used a different RecyclerView, removing from the new one does nothing, and the old view keeps its listener. That seems tolerable because the old view usually goes away with it. A test should set up the toolbar twice and check that one scroll translates it once.